After the phone is rotated on a member's profile, the posts page comes back empty, or still showing "no photos", even though the member's posts have loaded. The restored page should show the loaded posts for the right member, as it does before rotation.

When the profile response arrives, the host hides the progress bars. It then builds a new FragmentAdapter with the photo list and sets it on vpPages, assuming each page is rebuilt with the current photos and postCount. After a rotation that assumption fails. The system restores FragmentMyPosts through its empty constructor with an empty list, and the new adapter probably reuses that restored page instead of building a fresh one. The page never receives the photos or the member id, and nothing hides its "no photos" label.

Rebuilding the pager or clearing the fragment manager would throw away the restored state, so I'd rather feed the existing page. Inside the existing null check on fragmentMyPosts, the host will set memberId and call setAdapter(photos). For that to work on a restored page, FragmentMyPosts must register itself in the host's fragmentMyPosts field in onAttach when the field is null, and take the host's photos list there. setAdapter must also hide noPhotos. setAdapter ignores an empty list, so a member with no posts keeps the label. A test should rotate on a profile with posts and check that the grid shows them, the label is hidden, and the member id is correct.